DiscountDialog decides whether to open the jump URL in an external browser by checking the jump type against a bare literal 8. That magic number is hard to read and can drift from the project's shared definitions. It should use the named constant for the "open URL" jump type. The redundant cast on the background resource id should also go.

In initView, DiscountDialog reads the extras "bgresid", "btn", "url" and "jumpType". Later, in the click handling's else branch, it checks jumpType==8 and, if true, starts an ACTION_VIEW intent with Uri.parse(jumpUrl). The 8 says nothing about what it means. If the value ever changes wherever the web-board jump types are defined, this check would silently stop matching. I'll compare against MRConstants.WEBORAD_JUMP_TYPE_OPENURL instead and add the import. I'm keeping the odd spelling because that's how the constant is named. I still need to confirm it equals 8, so behaviour stays the same. While I'm in initView, getInt already returns an int, so the (Integer) cast on mBgResId does nothing and I'll drop it.

I'm leaving the (Integer) cast on get("jumpType") alone. Its null behaviour when the extra is missing isn't part of this change. A test should launch the dialog with the open-URL jump type and check that an ACTION_VIEW intent fires for jumpUrl. Other jump types should not fire one.